The composable invokers, such as `RetryableAction`, return the Unit result through the opaque `no9.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes it unclear what the callbacks return. Every return path should use the standard Unit singleton so the code reads plainly and stays consistent across the codebase.

`RetryableAction.n` switches on its variant. It casts `$composer` to `Composer` and computes the updated flags through `vcc.m(... | 1)`. It then calls `ConsentScreensKt.ListItemRow`, `HeartRateHistoryKt.historyRow` or `ProfileScreensKt.MenuItem`, and each branch returns `no9.a`. Other classes store `no9.a` in variables typed `Unit`, so that value is probably the Unit singleton under an unclear name. I want all three returns to use `Unit.INSTANCE`. That also means adding an import of `kotlin.Unit`, because this file does not import it yet.

I am replacing the references outright rather than keeping `no9.a` as an alias. This same substitution runs through many sibling lambdas: `ErrorStateUpdater`, `ActionDispatcher11`, `StateReducer` and others. One consistent spelling is better than a mix. The calls and flag arithmetic stay untouched. A test should check that each case still invokes its composable with the same arguments and returns the Unit singleton. The remaining `no9` references in files I haven't updated still need a look before anything depending on `no9` can go.